In the Diamonds game inside the voucher card, pressing Start a second time during a game leaves the earlier falling-piece thread running alongside the new one. The piece then drops at double speed. A restart should leave exactly one falling thread moving the piece.

Each start creates a new anonymous thread, newthread, and starts it. Its run loop swallows every exception and only returns once isOver is set. Nothing keeps a handle to the previous thread and nothing stops it, so every extra press of Start adds another thread stepping the same piece. The InterruptedException that a sleeping thread would throw also falls into the generic Exception catch and is ignored, so even an interrupt would not stop it today.

I'll keep the running thread in a field, fallthread, on the game panel. Before starting a new thread I interrupt the old one, then replace the field. The run loop needs its own catch for InterruptedException that returns, placed before the catch-all. An interrupt is better than setting isOver, because the new game relies on isOver being false and the shared flag would stop it too. One edge case: an interrupt that arrives outside the sleep only takes effect on the next sleep, which is probably soon. The test presses Start twice, waits, counts live threads whose class belongs to Diamonds, and expects one.